The local web service handles one request at a time. While a reply is being written, no new connection is accepted. Its listening thread also keeps running after the service is destroyed, so each time the service is created again another listener piles up. Requests should be served concurrently, and the listener should shut down when the service is destroyed.

Right now ServerThread loops on serverSocket.accept() and hands each client to a ReplyThread. It calls run() on it instead of start(), so the reply runs on the accept thread and the next accept waits for it. The fix there is to call start(), so each reply gets its own thread. Nothing in onDestroy touches the socket, so the blocking accept never returns and the thread outlives the service. onCreate starts a fresh ServerThread every time, and the old ones linger.

Interrupting the thread would not unblock a blocking ServerSocket.accept(). Closing the socket from onDestroy does: accept then throws, and the existing IOException catch should end the loop. That catch still needs a look to confirm the loop really exits. The socket is assigned on the listener thread and read on the main thread, so I make the field volatile, and I guard against null in case onDestroy runs before the socket exists. A test should show two clients served concurrently, and that after onDestroy the port is released and the listener thread ends.